The photo puzzle game has several faults. Shuffle deals boards that sliding can never solve, so a child can be stuck forever. When the picture cannot be read, for example because the game cannot write its folder, changing level can hang and never come back. Saving ignores a failed file open, leaves the output stream open, and asks the gallery to rescan by sending the media-mounted broadcast, which only the system may send. Every dealt board should be solvable. A missing picture should fall back to the app icon. Saved files should reach the gallery in a way the system allows.

The shuffle routine fills piecePosition with a random permutation and stops there. In a sliding puzzle each move swaps the blank with a neighbour. That flips the parity of the inversion count and changes the blank's row-plus-column distance from its home slot by one, so the sum of the two keeps its parity. The solved board has sum zero, so any dealt board with an odd sum cannot be reached, and a random permutation gives one about half the time. I would rather repair the deal than reshuffle in a loop. Swapping two pieces that are not the blank flips the inversion parity and leaves the blank where it is, so one swap always turns an odd board into an even one.

To compute the parity I count pairs i<ii with piecePosition[i] greater than piecePosition[ii]. For the slot holding intPieces-1, which is the blank, I add (gridRows-1-i/gridColumns) plus (gridColumns-1-i%gridColumns), its distance from the bottom-right home. If the sum is odd I swap slots 0 and 1. If the blank sits in either of those, I swap slots intPieces-2 and intPieces-1 instead. The smallest grid has six pieces, so the blank cannot sit in both pairs. I can reuse intPosition and ii as scratch after the existing loop. A test should deal many times on the 3 by 2 level and check that the parity comes out even on every deal.

Next, image loading. The bounds-only pass calls decodeStream on cr.openInputStream and never closes the stream, and the full decode also leaves its stream open, so I close both. The more serious fault is the catch in the bounds pass, which ignores the exception. Part 2 waits for an orientation change, and if Part 1 fails before setting gs.intNewOrientation, that change probably never comes, so the level switch hangs. Setting gs.intNewOrientation to the current intOrientation in that catch lets Part 2 run at once, and Part 2 shows the app icon in place of the picture.

In Part 2, BitmapFactory.decodeFile on a missing file returns null instead of throwing, so the fallback in the catch never runs and a null Bmp flows on. I throw an IOException when Bmp is null after either branch, so the same catch handles it. The test blocks the folder by putting a plain file where the folder goes, and turns off Robolectric's tolerance for invalid image data so decoding behaves as on a phone. It then changes level, cycles pause, stop, restart and resume, and expects level 2 with a 4 by 3 grid.

The save routine prints the FileNotFoundException and carries on, so fo.write then fails on a null stream. It should return right away. The write also never closes fo, so I close it in a finally block with its own catch. The ACTION_MEDIA_MOUNTED broadcast is reserved for the system, and newer platforms reject it. I replace it with MediaScannerConnection.scanFile on f2.getPath(), which also scans only the file just written rather than the whole of external storage.

The Colorbook activity has the same broadcast, unclosed streams and null-bitmap gap, so it gets matching fixes. A shared test helper should check that the saved path reaches the media scanner shadow and that no media-mounted intent is broadcast.